The equalizer screen's back button gets its click handler from a class with an unclear name, in a package that is not the app's own, and the class picks its behaviour from a bare number. The button should simply close the screen through a plainly named handler, so the code is easier to read and maintain.

Right now `EqualizerActivity` passes `1` and itself to `androidx.mediarouter.app.c_2` for the `ImageView` in `binding.A`. That number is the only thing that chooses what the click does, and I infer that kind 1 closes the screen. I'll replace it with a small Java listener in the `listeners` package. It holds the `Activity` and calls `finish()` on click, with no kind switch at all. The activity already imports `ClickListener` and `CheckedListener` from that package, so this fits the existing pattern. The main screen has the same problem with `androidx.viewpager2.adapter.c_2(2, this)`. I'm moving that class into `listeners` as `PageSelectedCallback`, dropping the kind argument, and updating `GlavniActivity` to use it.

Before I delete the mediarouter `c_2`, I still need to check whether anything else uses its other kinds. A test should check two things. Tapping the equalizer's back button finishes the activity. Swiping to a page selects the matching tab, and a tab that is already selected is left alone.